The reference-decoding loop in XmlReference works, but it is hard to read and review. The local names are unclear: one looks like a misspelling, and others say little about what they hold. Some substring and buffer-clearing calls use convoluted arithmetic that adds nothing and hides what they mean. I want the loop cleaned up so it reads plainly, with behaviour that stays exactly the same for every input. This covers numeric, named, empty, over-long and unterminated references and doubled ampersands. It matters because the next person to touch this code should not have to decode it first.

The loop scans the input with a two-state flag. Outside a reference it copies characters into sb. After an ampersand it collects characters in a second builder until a semicolon appears. At that point it emits "&;" for an empty name, or decodes a numeric reference through NumberParser.parseInt or parseHex, or looks up a named entity in HtmlEntities.table. If decoding fails it falls back to the literal "&...;". If ten characters gather with no semicolon, or a second ampersand arrives, it flushes the pending text as literal. An open reference at the end of the string is also emitted as literal.

Nothing here is wrong in behaviour. The problem is readability. The builder is called entBuiler, which reads like a typo. The flag is inchar, which suggests "inside a character" rather than "inside an entity". The current character is cit. I'll rename them to entityBuilder, inEntity and ch. These are method locals, so the rename can't leak outside this method. The comments that name the old identifiers also need updating so they stay accurate.

The arithmetic is the more important part. The numeric branch calls substring(1, length() - 1 + 1) and substring(2, length() - 2 + 2). Both reduce to substring(start, length()), which is just substring(start). Resetting after a completed reference uses delete(0, length() + 0), while every other reset in the loop uses setLength(0). Both leave the builder empty, so I'll use setLength(0) everywhere for consistency. I considered leaving the explicit end index on the substring calls, but it only invites the reader to wonder whether the adjustment is deliberate. The single-argument form states the intent directly.

I need to be sure the edge cases don't shift. For "&#;" the builder holds only "#". Reading charAt(1) throws before any substring is taken, both now and after. The exception is caught and the literal "&#;" is emitted. For "&#x;" the hex branch receives an empty string. That has always been the case, because the old end index equalled the length too. Whatever NumberParser does with an empty string, and probably it throws, the outcome is unchanged. The ten-character cutoff still uses >= 10, and the empty-name case still emits "&;". The hash and modulo lookup in the named branch isn't touched beyond the variable name.

I'm not altering the cast to char, the upper-case X check, or the fallback formatting. Any questions about those belong in a separate change, where they can be argued on their own merits. Mixing them into a rename would make the review harder, not easier.

A test should pin the current outputs before I edit, so I can show they hold afterwards. It should check that "&#65;" and "&#x41;" both give "A" and that "&#X41;" takes the hex branch. An unknown named entity such as "&zzz;" should come back verbatim, as should "&;", "&#;" and "&#x;". "&abcdefghij" should come back as literal text, and so should a doubled ampersand like "a&&b" and a trailing open reference like "x&ab". It should include at least one named entity that the table actually contains, which I still need to confirm. Null and empty input should pass straight through as before.